The plot list test saves its fixture plot by building the whole save request inline. Other tests, such as the main screen ones, now need to save plots the same way with a different type, geometry and width. Saving a plot should be one shared step in the test base rather than copied into each test.

Right now the private save(title) helper in LandFragmentTest calls RetrofitManager's saveRecord itself. It builds RequestParams with the title, area 15.0, perimeter 400.0, a two-point LineString in coordinates, type "3" and wide "10", then blocks on the first result. MainActivity is gaining a 显示地块 button that draws the user's saved plots, so its tests will need plots in the store too. They probably need polygons as well as lines, with other types. Copying this chain into every test would let the fixed area and perimeter drift between copies.

So I'm moving the request into AppTest as a protected static savePlot(title, type, coordinates, wide). Area and perimeter stay fixed there. LandFragmentTest's save keeps its signature and just passes "3", the same LineString and "10" through, so its expectations about list rows stay the same. The RequestParams import then goes unused in this test and should be removed. The existing list tests should still pass against the same saved record.